When the device is offline and no home list has been saved, opening the global page goes wrong. An empty cached list reaches code that takes its first element, so an IndexOutOfBoundsException is thrown and the page never settles. The page should show its normal retry view in this case, the same way it does after a failed network load, so the user can try again once back online.

HomeListCallback.onResult forwards only home.get(0) through CallbackNotifier.notifySuccess. Its own comment admits that an empty list throws IndexOutOfBoundsException. Offline, the list probably comes from the saved cache, and with nothing saved it is empty, so the crash happens there. I could guard in GlobalActivity or in the cache reader, but the callback is the one place that turns a list into a single item, so the check belongs there. When the list is empty I will call notifyFailure with -2 and "数据失败" and return. The updated comment says this is the failure the network reply gives for an empty list, so the activity's existing failure path should show the tip view without any new handling. I should still check that GlobalActivity treats that code like the network-failure case. A non-empty list keeps going through notifySuccess with its first element, as before.

The test in GlobalActivityTest saves an empty list with HomeDataHelper.saveHomeList, then sets the active network info to null through the ConnectivityManager shadow on RuntimeEnvironment's application. It builds GlobalActivity and waits until loadingView's tip view is visible. That pins down the fix: with an empty cache offline, the page reaches the retry view and does not throw.